When the profile screen's network call fails outright, because there is no connection or a timeout, the view model publishes nothing. The screen waits forever for a profile that never comes. The same happens when a profile update fails this way. A save never reports success or failure. Also, if an error response body parses to nothing, the app crashes while trying to show the error toast. Outright call failures should be reported the way error responses already are, and an empty error body should not crash the app.

Right now both Retrofit callbacks in EditProfileViewModel leave onFailure empty. The load path publishes an empty list on mMutableListStrMyProfile when it gets an error response. A transport failure publishes nothing, so observers cannot tell a failed load from one still in flight. The update path is the same: whatever result mMutableIsEditSuccessful carries for success, a call that never reaches the server leaves it untouched. Separately, gson.fromJson can return null for an empty error body. mError.getError() then throws a NullPointerException, and neither the IOException catch nor the JsonSyntaxException catch handles it.

The cleanest fix is to reuse the signals observers already understand rather than adding a new error LiveData. The load's onFailure sets an empty list, just like the error-response branch. The update's onFailure sets false on mMutableIsEditSuccessful. Retrofit on Android delivers callbacks on the main thread, so setValue is fine there. For the null case I guard only the toast and still publish the empty list, so a blank error body still counts as a failed load. The comment above that branch needs to say that a call failure now publishes the same way.

The same empty-onFailure and unguarded-toast pattern recurs in the login, orders and main view models, and I'm fixing those alongside. Tests should use a mocked service to pin down three things. A thrown failure yields an empty list for the profile load and false for the update. An error response whose body parses to null publishes the empty list without crashing. An unreadable body still only logs.